The page-indicator view, ZPlusPageCircleView, still takes its dp-to-pixel conversions from the home module's DisplayUtil helper. The ZPlus views are moving to the shared utilities in the main package, so they no longer depend on the home module. The indicator should use the shared helper too, with unchanged dot sizes and spacing.

Right now ZPlusPageCircleView imports com.ralsavex.home.util.DisplayUtil. It uses that import for four field initializers: dotSize, currentDotWidth, dotWidth and spacing. They are 4, 12, 4 and 5 dp. The rest of the ZPlus code is switching to com.dortefen.ralsavex.utils.DisplayUtils. That includes the rounded video view, ZPlusFragment's offset helper and the snap helper. This view is one of the places still pulling in the home helper. The fix is to swap the import and call DisplayUtils.dp2px with the same float arguments. The fields still take int results, so DisplayUtils.dp2px probably returns an int as DisplayUtil's did. I still need to check that its rounding is the same, or the dots could shift by a pixel.

I am not copying the helper into this package. I am also not keeping both imports, as some neighbouring files do for getScreenWidth, because this class only needs dp2px. These initializers run when the field is set up, so the shared helper must work without a Context there, just as the old one did. A quick check should confirm that the dot size, the selected and unselected widths and the spacing come out the same as before.